The BLE batch-building methods and the command factories they call have names that do not match what they do. A scan step is added through something called "indicate with delay", connecting goes through "send with timeout", and service discovery goes through a method called "connect". Factory names are also mismatched, for example the RSSI read is built by a factory named as a disconnect. Anyone reading the controller's command handlers is misled about each step. The names should describe the actual operations, with no change in behaviour.

In the controller, commandScan reads max_scanning_duration from the bundle (default 10000) and calls indicateWithDelay with the device address. That builder method's first parameter is named serviceUuid, but it forwards to BleCommand.createScan, whose parameters are deviceAddress and maxScanningDuration. That factory writes max_scanning_duration and ble_address into the extras. commandConnect and the name-request path call sendWithTimeout, which builds a command through createConnect. commandDiscoverServices calls connect(b), which goes through createWithExtras. The builder's readRssi uses createDisconnect, which is opcode 21, and its disconnect uses createReset, which is opcode 3. Every call does the right thing at runtime. Only the names are wrong.

I am renaming rather than rewiring. Each opcode and the params it receives stay exactly as they are, so behaviour is unchanged. The builder gets waitToAppear(deviceAddress, maxScanningDuration, params), connect(params, maxConnectingDuration, autoConnect), and discoverServices(params). The factories become createWaitToAppear, createDisconnect for opcode 3, createDiscoverServices, createReadRssi for opcode 21, and createWait for opcode 42. The boolean parameter's name changes from connectOnFailed to autoConnect. Both connect call sites here pass false, so nothing here depends on what that flag means. Reusing the name connect for a different operation means that any caller I miss would fail to compile rather than quietly call the wrong thing. Still, every other caller of the old builder and factory names in the project needs a look, because createDisconnect now points at a different opcode than before.

A test should check that each builder method adds a command with the same opcode as before: disconnect gives 3, readRssi gives 21, waitFor gives 42. It should also check that waitToAppear stores ble_address and max_scanning_duration in the bundle it was given. That bundle is not copied, so b itself is changed. The discover-services path likewise keeps the caller's bundle as-is, and this sharing should stay.